The ad banner web view goes by a different id on almost every screen (webView_ad here, ad, z_wb elsewhere), while the shared Util setup looks up R.id.banner. Every screen's sizing, setup and release should reach the same banner view.

Right now MoreActivity sizes the banner through Util.setImageSize with R.id.webView_ad and destroys that view in release(). Util.setupWebView, however, calls findViewById(R.id.banner). Stage, Win, Tamagoya and Zukan use ids other than banner as well (Stage shares webView_ad, and Win and Tamagoya share ad). If any lookup returns null, setInitialScale or destroy() throws. I could pass the id into setupWebView, but the layouts would still disagree. One shared name, webview, keeps the helper simple and the screens alike, so I'm renaming it everywhere.

That means MoreActivity's setup and release, the other activities, Util.setupWebView, and probably each layout's web view need the same id. The literal 2131230721 passed to setupWebView is unclear and needs a look. A test should start each screen and run its release without a null view, after the launcher has loaded its data.